Pressing an arrow key on the sketch canvas moves the selected atoms, but it also scrolls the canvas view, so the drawing slides away while the user nudges. The arrow keys should only nudge the selection by a step and leave the visible part of the canvas where it was.

In WindowHost the canvas sits inside a JScrollPane that is added straight to the layered board. The canvas has focus and handles arrows to translate the selection. The scroll pane keeps its default input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, which probably binds the arrows to unit scrolling, so one key press can act twice: it nudges and it scrolls. I could rebind or consume the keys in the canvas handler. It is simpler to clear the scroll pane's ancestor input map by setting it to null. The canvas handler then stays the only consumer. The mouse wheel and the scrollbars still scroll. I keep the scroll pane in a local variable so I can configure it before I add it.

The test selects one atom at (100,100) and dispatches KEY_PRESSED for down and right on the canvas. It asserts that the atom ends at (101,101) and that getVisibleRect is unchanged.